The task wrappers name their TaskRunner constructor parameter "context". That reads as if an Android Context were expected, and it misleads anyone reading or calling the code. The parameter names should say what is actually passed. The progress callback also has a needless temporary that should go. Behaviour must stay exactly the same.

BackgroundTask's constructor takes a TaskRunner called `context` and stores it in the field `taskRunner`. TaskCallable does the same thing: it stores its `context` in `runner` and also uses it to build the TaskResult. In an AsyncTask-style class, the name `context` suggests an Android Context. That is wrong here, and it makes the two classes harder to follow. I'll rename the parameters to match the fields they feed: `taskRunner` in BackgroundTask and `runner` in TaskCallable. Both constructors already assign through `this.`, so the clash between the parameter and the field is harmless.

While I'm in onProgressUpdateTask, I'll pass `progress[0]` straight to `dispatchResult` instead of going through a local variable. The comment already says each publishProgress call carries one result, so the array access itself doesn't change. This is purely a naming and cleanup change with no change in behaviour. No signatures change apart from parameter names, so callers are unaffected. A new test isn't warranted; the existing tests should simply still pass.